The user-auth-state check model still registers its request through an old BaseModel entry point that the other models are moving away from. It should use the same BaseModel helper as its sibling models, so that every request is wired to its observer and cleaned up the same way.

Right now requestCheckUserAuthState builds an Observable.create around the network scene and hands it, with the BaseObserver listener, to addDisposable. OpenLivePermissionModel and UploadMinorAuthModel follow the same pattern and are moving to BaseModel's subscribe helper. I'd rather move this model too than keep one caller on addDisposable, which is probably being dropped or renamed. Only the outer call changes. The emitter logic stays as it is, including cancelling the previous scene before starting a new one.

One thing to watch is the name. The anonymous ObservableOnSubscribe has its own subscribe(ObservableEmitter) method. The outer call runs in the model's scope, so it should resolve to BaseModel's method, but I still need to check that the argument order and types match what addDisposable took. A test should check that the listener still gets the ResponseUserAuthState, and that the subscription is still disposed when the model is torn down.